In the AI tab, "Back to the theme as it was" does not undo anything. After turning on "Change this theme with AI" and then changing the theme, for example choosing "Vibrant" on the Colours tab, pressing the button leaves the current theme in place. It should restore the theme exactly as it was when "Change this theme with AI" was turned on, so users can safely try changes and back them out.

AiThemeEditor passes the live `spec` to ThemeEditorScreen in the slot that the "Back to the theme as it was" button probably restores from. So the theme that button returns to is always the current one, and going back is a no-op. The editor has no memory of the theme at the moment edit mode began. I'll give AttachViewModel a nullable `baseSpec` field next to `enabled` and pass it to ThemeEditorScreen instead of `spec`. Only that one argument changes: the later `spec` argument is still passed as before.

The form already survives across tabs, which is why I keep the snapshot there and not in local composition state. I'll keep it current by updating it on every composition while `form.isEditMode()` is false, and also when it is still null. Once edit mode is on it stops following `spec`, so it holds the theme from the last composition before the toggle. That should be the theme as it was when the user turned the switch on.

The null check covers the case where edit mode is somehow already on before any snapshot exists. Turning edit mode off makes the field track `spec` again, so the next time it is turned on it starts from a fresh base.

The test in AiCreationGateTest should record `currentSpec()` first. It then toggles edit mode on, picks "Vibrant" on the Colours tab, and asserts the source differs. Next it returns to the AI tab and presses the button, then asserts the source matches the original. Finally it toggles edit mode off before the existing earlier-answer checks.

Earlier tests leave activities composed that hand the shared assistant their own view models. So I'll invalidate the recomposer and re-run OnboardingWizardTest.screen to make sure this screen's model is the one in use.